StockData keeps the logged-in user's id in a field named lastError. Every request builder, the login check and the shutdown reset read it under that name, which misleads readers and invites misuse as an error slot. The field should carry a name that says it is the user id.

Today the fund withdrawal fragment builds its FundWithdrawRequest and the TransRequest in requestFundData from StockData.lastError. Auth's comment says that field holds the user id from login until logout or a server-side close, and isLoggedIn tests it for null. The same holds in PostTransaction, the notice fragments, BuySellFragment, OverviewFragment and JalnoZoController, and Host clears it on shutdown. So the value is right, but the name is wrong. I am renaming the field to userId rather than adding a separate userId beside it. Two fields would have to stay in sync, and Auth's null check and Host's reset both depend on there being exactly one.

This is a pure rename, so behaviour should not change. Every read, the assignment at login, the null reset in Host, and the comments in Auth and NoticeFragment have to move together. The login code probably sets it too, and that still needs a look. If any writer still uses lastError, the build fails, which is what I want. A test should check that isLoggedIn turns true after login sets userId and false after Host clears it, and that request payloads carry the same id as before.